On the gift shop's pay screen, tapping the submit button twice in quick succession can place the same gift order twice and deduct points twice. A double tap should produce exactly one order and one point deduction, so shoppers are never charged twice by accident.

The pay screen takes the address, the contract checkbox and the submit button, then moves on to PayResultActivity. From this test file alone I cannot tell whether submit guards against a second click while the first request is still in flight. If it doesn't, each click probably fires its own order request, and the backend records two n_order rows and deducts points twice. No other code file is in this change, so I am adding a test that pins the behaviour. Whether the guard already exists or still has to be added elsewhere is something I need to check.

The test sets up a shopper with 100 points and a default address. It opens pay for one item costing 30 and waits until the address text ends with 长安街1号. It ticks the contract box and clicks submit twice back to back. It then asserts that the next activity is PayResultActivity. After a one-second pass, it checks that exactly one n_order exists for that userId and that the points are 70, not 40.